In ResourceStrings, the string lookup and the little-endian short reader are harder to follow than they need to be. The lookup stores its result in a throwaway local before returning it, and the short reader names its bytes b1 and b2, which hides which byte is low and which is high. Both should read clearly without changing any result.

The lookup skips index strings with readUtfString, then reads the selected one into a local named selected and returns that local on the next line. The local adds nothing, so I return the read directly. The short reader masks the first byte with 0xff and leaves the second unmasked, then returns (short)(b1 | b2 << 8). The comment already explains that the high byte keeps its sign. Naming the variables lowByte and highByte makes it plain which byte gets the mask and the shift. I am keeping the arithmetic and the short cast exactly as they are. I don't want to also mask the high byte, because the cast preserves its sign and the comment describes that behaviour.

This is a pure clarity cleanup, in step with the renames elsewhere, and nothing in behaviour should move. A test should pin the values the comment gives: bytes 0x34 0x12 decode to 4660 and 0xFF 0xFF decode to -1. It should also check that picking a string by index still returns the right entry, including index 0 and the null branch.